The public method in WordsActivity that opens the words popup menu is misspelled `showhMenu`. The typo makes the code harder to read and search, and it looks sloppy. The method should be named properly, and the menu button should behave exactly as it does now.

In WordsActivity, the menu button's click listener calls `showhMenu(v)`. That method builds a PopupMenu anchored to the view, inflates `R.menu.menu_words` into it and fills the entries from the current selection. The only problem is the stray "h" in the name. I'm renaming the method to `showMenu` and changing the one call in the `OnClickListener` to match, so the behaviour stays the same. I'm not adding a deprecated alias under the old name, because that would keep the typo around.

The method is `public`, so before renaming I still need to check the rest of the project for other callers. That includes any layout XML that wires it up through `android:onClick="showhMenu"`. A reference like that would fail only at runtime, not at compile time. Apart from a clean build, a test should confirm that tapping the menu button still opens the popup with the words menu entries.